The RuleType enum's serializer is written against types and calls whose names are unclear and say nothing about their purpose: a descriptor built by `findDrawerWithGravity.$values`, an interface called `dispatchTransformedGenericPointerEvent`, and a decoder call `HaptikSDK$c()`. Nobody can tell from reading it that this is a string-based enum serializer, and it is hard to maintain or check. I want RuleType to plainly use the standard kotlinx.serialization API. It should keep the same wire format and the same decoding behaviour, and it should match the sibling enums in the same package.

Today RuleType holds a static `descriptor`. It is made by `findDrawerWithGravity.$values("RuleType", addFocusables.a.Instrument)`. The nested `Serializer` implements `dispatchTransformedGenericPointerEvent`. Its `deserialize` takes a `getDrawerTitle`, reads text through `HaptikSDK$c()` and maps "select" to `SELECT`. Its `serialize` takes an `isDrawerView` and writes `serialName` through `$values`. The method names `deserialize`, `getDescriptor` and `serialize`, together with the string read and write, strongly suggest these are kotlinx.serialization's `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. The descriptor call is probably a primitive string descriptor. So I switch to those library types. `decodeString` and `encodeString` replace the unclear calls, and `PrimitiveSerialDescriptor("RuleType", PrimitiveKind.STRING.INSTANCE)` replaces the descriptor.

I keep the hand-written serializer and don't replace it with a generated enum serializer. The deserialize logic decides how text maps to constants, per the comment that every text maps to the only rule type. A generated serializer could reject unknown input instead. The mapping branches and the `Intrinsics` null checks stay exactly as they are. The class-level `@hasVisibleDrawer(values = RuleType.Serializer.class)` annotation and its import are kept. It probably plays the role of `@Serializable(with = ...)`, but whatever reads it still needs a look before I touch it.

The same conversion applies to AnimationDirection, Sizing, AnimatedBy and Position in this package, and those each keep their own fallback and null handling. A test should check three things: the descriptor's serial name is "RuleType" and its kind is STRING; encoding `SELECT` writes "select"; and decoding "select" returns `SELECT`.